Lists and item grids in forms cannot be scrolled by touch. Content beyond the grid's visible area is out of reach. A finger that slides across a grid still counts as a tap when it lifts, so the player selects whatever cell happens to be under the finger at that point. Forms can also be built before the shared UI images are loaded, so they may draw without them. Wanted: dragging a finger over a grid scrolls it, a drag never acts as a tap, and a small jitter still counts as a tap. Every form should find the shared UI images ready, however it is opened.

At present the panel only hears two things: the finger going down and the finger coming up. On down, onActionDown gives the top message box the point, or records the widget under the finger in pressed and sends it the down event. On up, onActionUp sends the up event to the pressed widget. Then, if a container is under the finger, it sends a click (Event.CLICK) to the widget there. Nothing in between is observed. A long slide across a grid is therefore the same as a tap at the lift point, and a grid has no way to learn that the finger moved.

I want a move handler on the panel that tracks the gesture. On down I record the start point in both a down position and a last position, and clear a dragging flag. On each move I compare the distance travelled from the down point against a slop. Once the distance exceeds the slop, the gesture becomes a drag for the rest of its life. From then on, every move passes the delta since the last step to pressed.scrollBy and advances the last position. Because the last position starts at the down point, the first scroll step includes the travel spent inside the slop. That keeps the content under the finger instead of lagging behind by the slop. I measure the distance as the sum of the absolute x and y differences rather than a true radius, which is cheap and good enough for a threshold. The slop is defined in layout units and converted with Widget.toScreen, so it feels the same at every resolution.

I considered letting the grid read the moves itself through its event handlers. Routing them through the panel is simpler, because the panel already owns pressed and decides whether a click fires. The tap suppression belongs where the click is sent. In onActionUp I capture whether the gesture was a tap before resetting dragging, so the next gesture starts clean. The up event still goes to the pressed widget, so it can release any pressed look, but the click is sent only for a tap.

There are some edge cases. A move with nothing pressed is taken only when a message box is open, which keeps the box modal. Otherwise it returns false, so the caller can pass the move on. A move while a widget is pressed always returns true, even inside the slop. The code that feeds touch events to the panel still needs a look, to make sure moves actually reach this handler. Widget also needs scrollBy, as a no-op by default, with the grid overriding it to shift its rows and clip them to its bound.

For the images, I load them lazily from parseForm, the one place every form passes through. Loading them at app start is the alternative, but that would not cover tests and other paths that build forms without starting the app. The loader is a synchronized static method with a flag, so ImageManager.initUIRes runs once even if two threads build forms at the same time. The flag is set before the call, so a re-entrant form build cannot loop.

Tests should check several things. A drag beyond the slop over a grid scrolls it by the finger's travel, and its lift sends no click. A jitter within the slop still taps. A move with nothing pressed and no box open returns false, while the same move with a box open returns true. A form parsed in a test has the UI images available.